Across the activities, SharedPreferences are opened with a bare literal 0 as the mode, for example in AllCompoffActivity for "schoolsData", "Myapp", "AppId" and "userDetails". Some calls nearby already use MODE_PRIVATE, so the style is mixed and the intent is not obvious. We want every such call to state its mode by name, with no change in behaviour, so the code reads consistently.

In AllCompoffActivity the setup block opens "schoolsData", "Myapp" and "AppId" with mode 0. Later it edits "userDetails" with mode 0 too. Sibling lines elsewhere already pass MODE_PRIVATE or Context.MODE_PRIVATE. The Android constant MODE_PRIVATE is 0, so swapping the literal for the name changes nothing at runtime. It only makes the intent readable and matches the calls that already use the name. I'll use the bare MODE_PRIVATE, which activities inherit through Context. Calls already written as Context.MODE_PRIVATE I'll leave alone, since both refer to the same constant.

I'm deliberately not touching logic here. appPrefs is still assigned twice, and appId still comes from "AppId"/"pkey". The "userDetails" write still uses apply, so it stays asynchronous. The same literal appears in many other activities, including LeaveApplypage, AllLeaveStatuspage, LeaveStatuspage, GridActivity_technician, Homework_new and the DigitalContent screens. Those need the same edit, and I still need to search the project for any remaining getSharedPreferences(..., 0). There is nothing behavioural to test. A build plus a quick check that the stored values still load is enough.